When the trusted set holds two roots with the same subject name, for example a renewed root listed before the old one, chain validation picks the first name match. It then reports an invalid signature even though another trusted root actually signed the certificate. Validation should find the root whose key verifies the certificate.

Right now the issuer lookup walks guvenilirSertifikalarKumesi in order. It returns the first certificate whose subject equals the target's issuer name, and returns null if nothing matches. Name equality is the only test, so if a renewed root with the same name but a different key comes first, it is chosen. The later signature check then fails with ZINCIRDE_IMZA_GECERSIZ, even though the real signer sits further down the list. I want the lookup to prefer a name match whose key actually verifies the certificate, using SertifikaFabrikasi.verifyCertificate.

I won't return null when no candidate verifies. Instead I'll keep the first name match and return that. A forged certificate then still resolves to an issuer and is reported as an invalid signature, not as a missing issuer, so the existing sahteImzali expectation holds. The test should build a new root under the same name, list it ahead of the original, and expect ZINCIR_DOGRULAMA_BASARILI. What the surrounding catch block does with exceptions probably stays as it is, but it still needs a look.